Tapping the passport-scan action from a page does nothing. The launch of the camera preview screen inside the passport-recognition entry point on the main screen is still commented out, so users never reach scanning. The scan screen should open from that entry point with its usual extras (preview on, recognition type, orientation, the page's uuid and analytics page name) under request code 401, so the result comes back to the main screen. The existing scan test should also prove this path from the main screen, not from a hand-built intent.

Right now `MainActivity.initPassportRecognize` runs its earlier setup, but the block that builds the `CameraPreviewActivity` intent is only comments marked "until built". The extras and the `startActivityForResult(intent, 401)` call are never executed, so a page's scan request dies quietly inside the try block. The test `withoutALicenceTheScanScreenClosesWithTheLicenceFailureCode` hides this. It builds the intent itself, copying the commented extras, and says in a comment that this is how `initPassportRecognize` starts it. So it would stay green even if the real entry point never launched anything.

The fix is to turn the commented lines into live code, with the same extras and the same request code 401, keeping them inside the existing try/catch that logs to `LogControl`. I'm not writing a separate launcher, because the extension function is already what pages call and the extras are already worked out there. With that in place the test can go through the real path. It builds `MainActivity`, calls `initPassportRecognize("page-1", main.shared)`, takes the next started-for-result activity from the shadow, checks that its request code is 401, and then builds `CameraPreviewActivity` from that exact intent.

The real path brings real dependencies. The test needs `App` as its application instead of the plain `Application`. It probably also needs a base URL for startup network calls, so I'll start a `StubServer`, point `SharedPreference.SETTING_BASE_URL` at it and stop it at the end. The camera permission is granted up front, since the code ahead of the launch probably checks it and would otherwise take another branch. The test should still assert that the scan screen finishes at once with result code -1.